The drawing code and the other mode-dependent code check the run mode against bare integers such as 0, 1, 2, 3 and 4. A reader can't tell which mode a branch belongs to without knowing the numbering, and comments have to say "mode 1" to explain it. The checks should name the mode they mean, so the code reads clearly and is easier to keep consistent.

In Drawer, three places compare params.getMode() with the literal 1. They are the row-count setup that takes its row count from getTaxonomyCount, the y advance when a hit's groupId differs from the previous hit's, and the "Group:" label branch. The same literal comparisons appear in the entry point, DataModifier, ParameterHandler, Hsp and AlignmentMaker. The values map to normal (0), group (1), two-sequence (2), two-GenBank (3) and data-file (4). I give each value a named constant on ParameterHolder: MODE_NORMAL, MODE_GROUP, MODE_2SEQ, MODE_2GBK and MODE_DATAFILE. I considered an enum, but it would change getMode's type and every caller, and probably the argument parsing too. Integer constants keep behaviour identical.

In Drawer only the three == 1 checks become MODE_GROUP. Conditions like i > 0 and the groupId comparison stay exactly as they are. Every other file needs the same treatment, and the != checks (for example != MODE_2GBK and != MODE_DATAFILE) must keep their negation. The constants must equal the old literals. A test should pin each constant to its number and confirm that group-mode rendering still puts hits with group ids A, A, B on two rows.